Before a Pro plan that does not renew runs out, the home screen is meant to show a banner saying the subscription ends soon. The banner has a "تجديد" (renew) action that should take the user to the Pro screen's renewal sheet. No test covers this path, from the banner appearing to the sheet opening, so a break anywhere along it would go unnoticed. I want a route test in the billing jobs suite that shows a signed-in member with a soon-to-expire, non-renewing plan sees the banner, taps renew, and lands on a renewal sheet.

The billing jobs suite extends AppRouteTest and already drives real screens. For example, it checks that selecting ZainCash shows the backend's empty-plans message. Nothing in it starts from the home screen. The behaviour at stake is the expiry banner, shortly before a non-renewing plan ends, and its renew action. That behaviour depends on several pieces working together: the entitlement status in ProEntitlementRepository, the home banner reading it, navigation to the Pro screen, and the Pro screen picking up the pending ProRenewalRequest. I want one test that exercises all of them together. So I mount the whole app through EduLinguaMain with a koinViewModel and an empty intent flow, not the home screen alone. That way the renewal handoff runs through real navigation.

Setup needs a signed-in, verified account. I use the existing signInVerifiedAccount helper and then call AuthRepository.reloadUser through awaitOffMain, so the reload runs off the main thread. Ordering is the subtle part. At startup the app fetches the account's status from the backend, which reports unpaid. If I place the test's status into the repository before that fetch lands, the fetch probably overwrites it. So I first wait until statusFlow reports an inactive status. Only then do I cache an active status whose expiry is 36 hours away, with no renewal. That sits inside the window where the banner should show. I match the banner by its "ينتهي اشتراكك بعد" prefix and not the full sentence, because the remaining-time wording varies.

After the tap, the outcome is not fully deterministic. The Pro screen may open the member sheet, with manage and close options. Or, if it has re-read the backend's unpaid status in the meantime, it may open the plans sheet with its payment method choice. Both count as the renewal sheet opening. So the test first waits for ProRenewalRequest.getPending() to become false, which shows the screen consumed the request. Then it accepts either "إدارة الاشتراك والإلغاء" or "طريقة الدفع". Waits are bounded: 20 seconds for the startup read and 10 seconds for the request to clear.

The repository is a singleton, so a cached status could leak into later tests. I wrap the body in try/finally and call setCachedUid(null) to clear it. The test needs new imports: EduLinguaMain, the billing test helpers, the two repositories, ProEntitlementStatus, MutableStateFlow, assertFalse and koinViewModel. No production code changes.